After the help screen is rotated or otherwise recreated, its pages come back without their content: the page title and text are missing. The restored screen should show the same page with its words again, so users don't lose the help they were reading.

Today HelpHost's pager adapter hands out pages from createPage(position), and the help screen sets each HelpFragment's itemModel right after creation. When the activity is recreated, the FragmentManager restores the pages itself through the no-argument constructor, and the adapter probably never calls getItem for them. So itemModel stays null, and binding.setItem (or setPageModel in FaqFragment) binds nothing. Keeping the model in saved state would mean making ItemModel parcelable. I'd rather rebuild it from the host. One thing a restored fragment keeps is its arguments, so getItem should store the position under a page-number key. Then a pageModel() helper can lazily ask the HelpHost to createPage for that number and take the model from the result when itemModel is null.

FaqFragment needs the same call, since it has its own onCreateView. A page created fresh still gets its model directly, so the lazy path only runs after a restore. The test should open the help screen at the OPERATION category and check that the first page title from help_page_titles appears inside the pager. It should then recreate the activity and wait until the title is visible again.